On the VIP subscription sheet nothing responds to what the payment flow reports. A cancelled or failed payment shows no toast. The auto-renew agreement confirmation never appears. The pay-channel icon and the channel switcher do not follow the current state. A purchase that waits for the user's second confirmation has no way to learn the answer. The sheet should surface each outcome exactly once, and the purchase should go ahead only when the user confirms in the agreement dialog.

The effect handler is a private extension on VipSubscribeFragment, and it probably never runs. The fragment only subscribes to userInfo, so uiEffect, currentPayChannel and currentPayChannelList never reach handleUiEffect, initSubscribe18 or updatePayChannelVisibility. I'll make all three internal and add onEach subscriptions for them in the fragment. For uiEffect, a null value is skipped with it?.let.

After handling an effect, the handler sends ConsumeUiEffect through the intent pipeline. I'd rather clear the effect straight away with viewModel.updateState { copy(uiEffect = null) }. Clearing it means a later effect equal to the last one still changes the state and gets delivered again. I still need to check that updateState is reachable from the fragment and widen it if it is not. The empty PaySuccess and PayLoading branches add nothing, because else -> {} already absorbs them, so they can go.

The real gap is ToCheckConfirm. Right now the dialog callback fires a separate ConfirmToSubscribe intent, which leaves the purchase and the user's answer disconnected. Instead, the effect will carry a deferred that the purchase awaits. The dialog reports a Boolean once, from onDismiss, and then nulls its callback, so the handler just completes the deferred with that value. This covers the awkward cases. Dismissing without confirming completes the deferred with false, so the purchase does not hang, and the dismiss path cannot complete it twice. The view model side, meaning the effect type and the await, has to change with this.

Separately, the keyboard listener calls requestLayout on every pass, which sets off another pass without end. That call should happen only when visibility actually flips. A Robolectric test should check several things: the sheet lists two products, tvSubscribe is enabled, and a click shows the "请先安装微信" toast. It should also check that this leaves a single unpaid order for vip_year.